Closing the score-push screen currently leaves the camera preview running and the room's stream list unchanged, so viewers keep seeing the stream as still published after the screen is gone. When the screen closes, the preview should stop and viewers should be told the stream is gone.

The score-push screen starts a preview as soon as it opens. Tapping push_toggle publishes the stream as the single anchor (publishFlag 2), and viewers receive a 2001 update for "s5". My guess is that ScorePushActivity's destroy path does not stop publishing or the preview, and nothing sends the matching delete. That would leave zego.isPreviewing true and the viewer's list with no 2002 entry. The fix probably belongs in the activity's teardown. Checking for the push state there seems more reliable than depending on the user pressing stop before leaving.

I will extend the existing test rather than add a new one. After publishing, it drives the controller through pause, stop and destroy. It then waits until the viewer has seen exactly two updates, asserts the preview is off, and asserts the sequence is 2001 then 2002 for "s5". The KTV push screen's teardown has the same gap for a song playing mid-push, and its test is being extended alongside this one.